SpacerItem, the lazy-list item that inserts a 10-unit spacer, still refers to its item scope, composer and spacer helper through short placeholder names instead of the real Compose library types. Other files in the module are moving to the real androidx.compose names. This one needs to follow so it resolves against the actual library and stays consistent with them, with its behaviour unchanged.

Right now SpacerItem.invoke casts its scope argument to lazy.ItemScope and its composer argument to runtime.Composer. In both the kind-0 branch and the default branch, it either calls composer.skipToGroupEnd() or emits Spacers.spacer with d_2.o(BaseModifier.INSTANCE, 10). The neighbouring files are switching runtime.Composer to androidx.compose.runtime.Composer and ComposeUtils.adjustFlags to RecomposeScopeImplKt.adjustFlags. If this class keeps the old names, the composer it casts to would no longer match what its callers pass, so it has to move with them.

I'll keep this to a rename at the reference level. ItemScope becomes androidx.compose.foundation.lazy.LazyItemScope, Composer becomes the androidx runtime Composer, and Spacers.spacer becomes SpacerKt.spacer in androidx.compose.foundation.layout. I'm not touching the control flow, the skip checks or the modifier size of 10. BaseModifier and d_2 keep their current names here. d_2's role is unclear, and renaming those belongs with whatever other files still use them, which I still need to check. A test should confirm that both kind branches still emit one spacer with the same modifier and still skip when the composer reports it can skip. It should also confirm the "$this$item" scope check still accepts a LazyItemScope instance.